In the user's collected-books list, a single-book row can show stale behaviour. Tapping its cover may still fire a click handler left over from a recycled row. A book whose status is neither null nor 1 can also keep a status badge it should not show. Single-book rows should show the "看过" badge only for status 1, and they should not react to leftover click handlers.

In the single-book branch, the adapter resets the backgrounds of `name` and `multiImageView` but leaves the view's old click listener in place. Because the RecyclerView recycles view holders, a holder that last showed a multi-book row probably still has that row's listener on `multiImageView`, so tapping the single book's cover runs the wrong action. I clear it with `setOnClickListener(null)` before the branch does its own setup. Any listener this branch sets later, such as the one that reads `urls`, still replaces it.

The badge check only hides `status` and `statusbg` when the status is null, and the else-if shows the badge only for 1. Any other value falls through both, so the badge keeps whatever visibility the recycled view had. I widen the first condition to null or not equal to 1, which makes every status other than 1 hide the badge. A test should bind a status-1 row and then a status-2 row into the same holder and check that the badge is gone. It should also check that tapping the cover of a single-book row does not run the previous row's click action.